In the wallet balance extract screen, error messages from loading are observed and then silently dropped. If something fails, the user gets no explanation. These messages should be shown to the user briefly so they know something went wrong.

Today `onMessageChanged` in `WalletBalanceExtractActivity` is a no-op returning `Unit`, and its doc comment says outright that error messages are observed but not shown. The observer is probably wired to a message LiveData or stream from the view model. That means the messages already reach the activity and only the rendering is missing. No other code needs to change.

The screen already has a `DSEmptySate` for the no-data case, but reusing it for errors would replace content the user may still want to see. A `Toast.LENGTH_LONG` is the lightest choice and needs only the `Toast` import. A null or blank message should be ignored, so I guard with `isNullOrBlank`. That avoids an empty toast when the observable emits a cleared or initial value. The doc comment must be updated to match. A test should check that a non-blank message produces a toast and that null or blank messages produce none.